The search screen's binding class is not bound to the search screen's layout. Today it is a copy of the add-friend binding. It extends the add-friend base and maps add-friend views such as the title bar, the search field and the recycler. The search layout's own parts are never wired up: the search-bar include, the history and popular tag lists, the empty state, the tabs and the pager. The search screen needs a binding that matches its layout, and the search-bar include must refresh and follow the lifecycle with its parent. The add-friend screen must keep binding correctly.

Right now `SearchBindingImpl` extends `AddFriendBinding`. It maps 12 slots: the root `LinearLayout` plus `ll_default`, `ll_title`, `back`, `tv_search`, `btn_may_know`, `ll_search`, `ll_search_title`, `searchWrapper`, `et_search`, `btn_cancel` and `recycler`. It declares no includes and passes 0 as the local field count. `invalidateAll` sets the dirty flag to 1, and `executeBindings` only clears the flags. So it is really the add-friend binding under the search name. Any search code that relies on it gets add-friend views, and the search layout's views are not mapped at all.

The fix has two parts. The add-friend logic moves unchanged into its own `AddFriendBindingImpl`, so add-friend keeps its 12-slot mapping. `SearchBindingImpl` then becomes a real `SearchBinding` for the search layout. The root of that layout is a `RelativeLayout` in slot 0. A content `LinearLayout` sits in slot 1 and holds the `include_search_hospital` include, whose binding goes to slot 2. The id-tagged views fill slots 3 to 13: `layout_record`, `layout_history`, `btn_clear_record`, `fl_history`, `layout_popular`, `fl_popular`, `layout_empty`, `layout_pager`, `tabs`, `fragments` and `Guidance`. That makes 14 slots, and 14 must be passed to both `IncludedLayouts` and `mapBindings`. The casts in the private constructor must follow the parameter order of `SearchBinding`'s constructor, not slot order. I need to check that order against the base class, because one wrong index gives a ClassCastException or the wrong view.

I am modelling this on `QueueDepartBindingImpl`, which already handles the same include nested inside a `LinearLayout`. The local field count is 1, with local field 0 reserved for the included binding. `setContainedBinding(titleBar)` runs after super and before `invalidateAll`, because `invalidateAll` calls into `titleBar`. `ActivityDepartmentBindingImpl` attaches the include to the root at slot 0, but that shape does not fit here, because in this layout the include's parent is the content layout. Both the root and `layoutContent` need their tags cleared before `setRootTag`.

The included binding has to behave as part of this one. `onFieldChange` handles only local field 0, and within it only fieldId 0, which means the whole include changed. That case sets bit 1 in `mDirtyFlags`; everything else returns false. `invalidateAll` sets bit 2 for a full rebind, invalidates `titleBar`, and requests a rebind. `hasPendingBindings` reports pending work if either this binding's flags or the include's own bindings are pending. `executeBindings` clears the flags and then calls `executeBindingsOn(titleBar)`, because the include does not rebind on its own schedule. `setLifecycleOwner` passes the owner to `titleBar` so that anything the search bar observes follows the screen. `setVariable` keeps returning true, since the layout has no variables to store.

Other code needs a look as well. The `SearchBinding` base must expose `titleBar` and take these twelve views in this order. Whatever maps layout ids to binding classes must send the search layout to `SearchBindingImpl` and the add-friend layout to `AddFriendBindingImpl`. Any code that cast the search binding to add-friend types has to change too.

A test should inflate the search layout and check that every field is non-null and of the right type: the two `TagFlowLayout`s, the `BLViewPager`, the `TabLayout` and `titleBar`. It should also check three behaviours. After construction, `hasPendingBindings` is true. After `executePendingBindings`, it is false for both this binding and `titleBar`. Setting a lifecycle owner reaches `titleBar`. A second test should inflate the add-friend layout and confirm its eleven views still resolve.